Many screen tests check what happens when the server can't be reached. Each one waits a fixed, hand-picked length of time, such as 1000, 1500 or 2000 ms, and then asserts that nothing happened. These waits are arbitrary, slow the suite, and are easy to get wrong. The goal is one shared, dependable way for these tests to wait until the offline attempt has finished.

Today each offline test calls `Screens.waitFor(() -> false, N)`. The condition never becomes true, so this is just a fixed sleep, with N chosen per test: 1500 in this release-appointment test, 1000 in the About screen test, 2000 in the sign-up and case-details tests. The assertions that follow are negative. They check for no next activity, the screen not finishing, no toast, or a null adapter. A negative assertion can only be trusted if the failed request has finished first. With a blind timeout, a slow machine gives false passes, and a fast one wastes the wait. Scattering different numbers around the suite hides what the wait is meant to achieve.

I want one helper, `Offline.settle()`, that holds the intent of "let the unreachable-server attempt play out". Tuning each number separately is not the fix. Putting the rule in one place means it can later be tied to the request actually completing rather than to a clock, and every caller gets the fix at once. Every site using `waitFor(() -> false, …)` has to switch to it and import `com.zenlelia.worldbuddy.Offline`. Other files beyond these probably need the same edit. This test should still show that, after settling, the form stays open and nothing new is started.